The version 18 to 19 infocard migration helpers live in a class whose name contains a dollar sign, and every per-type migration (RTA, RTF, RF and others) calls into it by that awkward name. I want these helpers reachable as a nested class of the single upgrade helper, `DbUpgradeHelper.Version18To19`, that also groups the later upgrade step. All callers should use the normal dotted form. Migration behaviour must not change: the same parsing, defaults and insert order. Users with version 18 databases must upgrade exactly as before.

RtaMigration builds the rta_infocard values from an old infocard row and calls four static helpers along the way: `tryParseInteger`, `getWeekday`, `parseStationJson` and `getPassengerList`. Right now it reaches them through `DbUpgradeHelper$Version18To19`. The dollar sign is a legal Java identifier character, but it is an odd name for a source-level class. It is unclear why it was written that way. The other migration classes, RtfMigration and RfMigration, use the same spelling.

The fix is to turn that type into a static nested class `Version18To19` inside one `DbUpgradeHelper` holder. That holder also carries `Version19To20`. Callers then write `DbUpgradeHelper.Version18To19.tryParseInteger(...)` and so on. In this file that means the two integer parses for showDuration and showOnlyNearBy, the seven weekday lookups at positions 0 to 6, the twoClickBuy parse, the two station JSON parses, and the passenger list lookup. Nothing else in the method bodies changes. The comments stay accurate: missing values become 0, non-numeric text aborts, and empty weekdays enable every day. The station and passenger rows are still written before the parent row. Station position 0 still marks the origin and 1 the destination.

I considered simply renaming the type to a plain top-level `Version18To19`. Grouping it under `DbUpgradeHelper` matches how the upgrade steps are meant to be organised, with one holder per upgrade chain. It also keeps the call sites self-describing. A static import would shorten the calls, but it would hide which upgrade step a helper belongs to. That matters once `Version19To20` sits beside it.

One edge case forces the old type to go away completely. A nested class `DbUpgradeHelper.Version18To19` has the binary name `DbUpgradeHelper$Version18To19`. If a top-level class with that literal name stays in the same package, the two produce the same class file, and the build should fail. So the old declaration must be deleted, not left as a deprecated alias. Any remaining reference to the dollar form anywhere in the project then breaks the compile, which is how I will find stragglers. Besides RtaMigration, RtfMigration and RfMigration, I still need to check T1Migration and any other per-type migration, plus the database open helper that triggers `migrateEverything`. The log `TAG` inside the nested class stays the string "DbUpgradeHelper$Version18To19". That is only a string, so log filters keep matching.

Nothing about parsing semantics moves. `twoClickBuy` is still declared as `Integer` and assigned from `tryParseInteger`. That works through boxing exactly as it does today, and I am not touching it. `createNewTables` still runs before any insert and still executes the `migrations/19` asset scripts in listing order. This step is purely a relocation, so any behavioural surprise during review would point to a mistake in moving the code.

For tests, I want a version 18 fixture database upgraded end to end to 19. The test should assert that an RTA infocard with empty `showDuration` lands as 0 and that empty weekdays set all seven flags. It should also check that origin and destination stations are stored under 0 and 1 for the right infocard id. The same checks should cover RTF and RF rows. Unit tests on `DbUpgradeHelper.Version18To19.tryParseInteger` and `getWeekday` should pin the edge cases: null or empty input, and, for RTF, a non-empty weekday string shorter than seven characters, which the comments say throws. That way the relocation is guarded by the behaviour the comments already promise.